Effects that are held down in the editor's effects panel, such as a mask played while the video runs, need reliable undo and apply behaviour, and nothing checks it today. A held effect should land on the timeline with the start and end of the hold. Undo should take it back off. Applying the panel should keep the effect in the saved session, with its start and its duration. Without a check on this, a regression could silently lose effects from a user's session or leave undone effects behind.

Right now the editor view model test has one case, savedEffectReachesTheSessionFileAndUndoTakesItBack. It builds the EditorViewModel inline and passes unused() for almost every collaborator, including the timeline editor. unused() returns a proxy that answers LiveData, lists and booleans with harmless defaults and everything else with null. That works for object effects that go straight to the session. A held timed effect is different, because it goes through the timeline editor's addTrack and removeTrack. With a null-answering proxy those calls do nothing, so the test could never see whether undo or apply did the right thing.

I want a timeline that really keeps tracks without pulling in the player or GL. The simplest fake is another dynamic proxy over TimelineEditor, backed by a real EffectStacks. getState returns the stacks and getItems returns an empty list. addTrack pushes a VisualEffect onto the visual stack or a SpeedEffect onto the speed stack. removeTrack removes by uuid from both stacks. I am not sure whether the view model passes the TimedEffect itself or only its uuid, so the fake accepts either. I prefer this to a hand-written implementation of the whole interface, because it only answers what the flow touches and falls back to false or null for the rest.

To share setup between the two tests, I move construction into a viewModel(sessionFile, timelineEditor) helper. The timeline editor defaults to unused(). The existing test then gets a timeline over fresh stacks too, so its path through undo can't trip over a null timeline.

The new flow needs more than the old one. It binds a surface holder with a single video range of 10 seconds and calls checkAndPlay before holding any effect. Binding probably asks some collaborator for a frame size, and a null there would fail. So unused() should answer Size requests with a real Size(1080, 1920) rather than null. Anything else the binding path needs from the other proxies still needs a look when I run it.

The test should pin down these points. While an effect is held, canApplyEffect is false. Holding a MaskDrawableEffect from progress 2000 to 5000 puts exactly one visual track on the stack with startTotal 2000 and endTotal 5000. restoreLastAction leaves the visual stack empty. After that I hold a second mask from 1000 to 4000 and call applyEffect with an empty Stack. Then loading the session file through SessionJsonSerializer.loadAllObjectEffects must give exactly one TimedEffectParams, with startOnTimelineMs 1000 and effectDurationMs 3000. That checks two things: the session stores a duration rather than an end time, and the undone first effect does not leak into the saved session.

The test depends on how the view model handles these calls. Its object effects now sit on the board as ObjectEffect entries keyed by uuid, next to the session params. Whatever it needs to record a timed effect as a TimedEffectParams on apply has to be in place too. If the view model does not yet push held effects through addTrack or persist them on apply, the test will show it. I keep the assertions on concrete values so that a wrong bound or a lost duration fails clearly.